The date-filter label for a FilterDate range is built with the default date format, which is too wide for where the label appears. It should use the compact date style for both the start and the end, so the range label fits.

Right now the label method parses startTime and endTime with the pattern "yyyy-MM-dd HH:mm:ss" and renders each with FormatUtils.formatDate. With only an end time the text begins with " - ", and with neither time it is an empty string. The problem is purely presentational: the default format gives a string longer than the filter chip or header can hold. FormatUtils probably already offers a shorter style, formatDateShort, so I will call that for both ends. Writing a custom pattern inline here would drift from how dates are shown elsewhere.

The parsing, the " - " separator and the null handling stay as they are. Only the rendering of each end changes. I should check whether other callers rely on this label's exact text. A test should pin down four cases: both times set, only the start, only the end (leading " - "), and neither (empty string). Each should use the short format.